The click dispatcher's dialog branches, the battery-optimization result check and the ad-issue checkbox handler still use the old helper names and types. Other code has already moved to the consolidated app.core helpers and to Kotlin's own result type. Dialogs are closed through an unclear method called W(). Failures are detected with a wrapper type that the failure-creating helpers no longer return. The list lookup still goes through the older utility. This file should build and behave as before against the current helpers, with every dialog closed through the standard dismiss call.

Several branches of this OnClickListener close their dialog by calling W(): the share sheet in case 6, the battery-optimizations dialog in case 11, the playlist-name dialog in case 12, the notification guide in case 13 and the welcome dialog in case 14. The name says nothing, and the documented way to close a BottomSheetDialogFragment or dialog fragment is dismiss(). I switch each call to dismiss() and keep the order of each branch. Case 12 reports onNameChosen(null) before dismissing. Case 13 dismisses before invoking guideHelper. Case 14 runs its callback before dismissing, so I also update the comment there that names W(). I could add a W() shim that forwards to dismiss, but that would keep the unclear name alive, so I am not doing it.

The failure check in case 11 matters more. The code reads result instanceof FailureResult and, when true, substitutes Boolean.FALSE. The failure helpers elsewhere, RuntimeHelpers.createFailure and KotlinSupport.createFailure, now hand back kotlin.Result.Failure. If the check stays on the old type, a real failure falls through to the Boolean cast and throws a ClassCastException instead of yielding false. So the check has to test for kotlin.Result.Failure. I still need a look at whether RuntimeChecks.toFailure also produces that type; it probably does.

In the ad-issue handler, ListUtils.getOrNull becomes CollectionHelpers.getOrNull, matching MediaGridViewHolder and SelectableListFragment. The commented behavior must hold. The checkbox always toggles. An adapter position outside the list, including a not-yet-bound negative position, yields null and leaves the item untouched, while the color still follows the new value. I need to confirm the new helper returns null rather than throwing for out-of-range indices. This file's imports also have to move from the old core package and drop FailureResult.

Tests should pin down the following. Each of these dialog branches calls dismiss() exactly once, in the stated order relative to its callbacks. Case 11 handles a failed result as false without throwing. Toggling an ad issue at an out-of-range position flips the checkbox but changes no item.